The dish comment list finds the comment box's previous text watcher by reading the EditText's view tag. Any other code that uses that tag for its own purpose would break the cleanup, and then watchers pile up or stale ones fire against recycled rows. The watcher tracking should not depend on the view tag.

Right now, on each bind, the adapter reads `dishEdittext.getTag()`. If that is a `TextWatcher`, it removes it before calling `setText` with `commentDish.commentContent`. After that it adds a new watcher and stores it back with `setTag`. This works only while nothing else writes to that tag. The tag is a general-purpose slot, and if any other code sets it, the `instanceof` check quietly fails. The old watcher then stays attached and writes text into whichever dish the recycled row used to show. I'd rather the holder own this state explicitly, so I'm giving `CommentDishHolder` a typed `TextWatcher` field.

Removal still has to happen before `setText`, so the old watcher doesn't echo the new bind's text into the previous item. The null check covers the first bind. The radio group already relies on `setOnCheckedChangeListener` replacing its listener, so it needs nothing. A test should bind one holder to two dishes in turn, then type into the box. It should check that only the second dish's `commentContent` changes, and that exactly one watcher responds.